The schedule click handlers compare the adapter's row status against bare numbers, 222 for one-off realtime items and 333 for weekly continuous items. Nothing ties those numbers to the adapter that produces them, so a renumbering would silently break clicks or cause bad casts. The handlers should refer to the adapter's own definition of each row type.

Right now onItemClick in MyScheduleAllFragment asks mAdapter.getItemViewTypeToStatus(position) for the row status. It casts to RealtimeSchedulesBean when that is 222 and to ContinuousSchedulesBean when it is 333. MyScheduleCurrentFragment has the same pair of checks. The comments explain what the numbers mean, but the values only match MyScheduleAdp by coincidence. If the adapter ever changes them, the fragments either stop reacting or cast the wrong bean type. I'm switching both fragments to MyScheduleAdp.ITEM_SINGLE_CONTENT and ITEM_MORE_CONTENT, so the adapter stays the single source. I need to confirm that these constants exist with the values 222 and 333 and are accessible, and add them if they are missing. Local copies in each fragment would just repeat the duplication.

Behaviour should not change. Title rows and any other status still fall through and ignore the click, and the package/trial routing inside the realtime branch stays as it is. A test should check that tapping a realtime row and a continuous row still opens the same screens with the correct bean, and that tapping a title row does nothing.